The Instagram link presenter does not read like the rest of the presenter layer. It calls the disposable container, the Flowable chain and its own subscriber callbacks through unclear one-letter names (e, L, k0, R0, f, j, d), and it receives link results as arrow's Either. The sign-in presenter is moving to the project's Result type and the standard RxJava names, so the link presenter should match: same behaviour, readable code, one shared result type.

Right now destroy calls disposables.e(), and signIn turns the gateway's linkExternalAccount stream into a Flowable with L(), observes on the scheduler with k0 and subscribes a LinkObserver with R0, before calling view.hideLoading() straight after subscribing. LinkObserver is a DisposableSubscriber over Either<Throwable, Unit>. It overrides f and j, and checks d() to choose between success and failure. From the call sites these names most likely mean dispose, toFlowable, observeOn, subscribeWith, onComplete, onNext and isRight, but the letters hide that. I will spell them out and switch the element type to Result<Throwable, Unit>, which FollowSuggestionsPresenter already matches on. InstagramSignInPresenter gets the same treatment in this change, with fold in place of a(). I am keeping the plain DisposableSubscriber instead of moving to PresenterCallback, because this observer has its own onError, and swapping base classes would be a separate change in behaviour.

The behaviour has to stay the same. signIn still hides the loading indicator right after subscribing, and the subscription still goes into disposables so destroy cancels it. A right result still shows success, shows link success and then registers the push token. A left result and a stream error both still end in showError. Whoever produces linkExternalAccount has to emit Result now, so the gateway signature needs a look. Tests should check three things: a right value triggers showSuccess, showLinkSuccess and the token registration; a left value leads to showError; and destroy disposes the pending subscription.